The navigation drawer shows stale data. It loads the user's name, the selected product and the product list once, when its view model starts, and never updates after that. If the user switches to another product, the drawer's product switch keeps showing the old one. If the user edits their name on the account screen, the drawer keeps showing the old name too. The drawer should follow these changes for as long as it lives. The start-of-app tests for the product switch and for name editing should check that the drawer, opened again, shows the current product and name.

Today the drawer's view model calls `load()` on its `ProductStateStream` once in `init`. `ProductsViewModel.load()` takes `observeState().first()`, throws on an `ApiFailure`, and the view model catches that and emits LOAD_FAILED. So the drawer's `SetupState.Ready` is fixed at its first value. That is the cause: `observeState()` already produces a flow of results, and only the first one is used. I'll make `observeState()` the interface's method in place of `load()` and collect it in `init`. Each `ApiSuccess` rebuilds `Ready`, and each `ApiFailure` emits LOAD_FAILED while leaving the previous state in place. This keeps the old failure behaviour without needing the exception path. The other option, calling `load()` again from somewhere when the product or name changes, would need every change site to know about the drawer. Using the stream lets the source decide what to emit. Whether `observeState` actually re-emits on product selection and profile updates still needs a look. The tests will tell.

In the product-switch test, the menu-button sequence becomes a helper on `HomeScreen`. It clicks the menu button, waits until `drawerRepository` reports Open, slides the layout open without animation, and returns a `ComposeScreen` over the navigation view. The helper is used twice. After choosing "Night shuttle" and confirming, the test opens the drawer again, awaits "Night shuttle", and asserts "On-demand shuttle" is absent from those texts. That pins the refresh and not just the presence of the new product.

The edit-name test gets the same kind of check. It goes back to the first screen, waits for the location-permission title, opens the drawer, and awaits "Grace" and "Hopper".